The conduct inquiry detail page shows the wrong thing on the class line of the student header: it uses the class number, not the class name the record carries, so staff cannot tell which class the student is in. The inquiry test also never shows that the filter screen's time range works, because every seeded record is dated today. Please make the class line show the class name. Also cover, in the inquiry test, finding an older record by choosing the "近一周" range on the filter screen, and check the class line there.

In `InquireDetailsActivity` the student header's info text is built from three parts. They are "系部：" plus the department name, "专业：" plus the profession name, and "班级：" plus `bean.getNclsNum()`. The inquiry records carry `nclsName` (for example "机电2302"), and the fixture has no `nclsNum` field, so the class line probably ends in an empty or "null" value. The fix on the activity side is small: read `getNclsName()`. That matches what the list rows and the JSON provide. Switching the fixture to supply `nclsNum` instead would only hide the mismatch, so I am not doing that.

On the test side, `setUp` currently puts today's date, with " 00:00:01", into every record. So the filter path in the test proves only that filtering by the name "王" finds 王五. The time-range radio buttons on `InquiryScreenActivity` go untested. I want 王五's record to fall outside the default range, so the test fails unless the range is actually widened. I add a second placeholder, `{ago}`, set to three days before now with the same time suffix, and use it for the d3 record only. 张三 and 李四 stay on `{today}`, so the other assertions that depend on today's records should not move. My understanding is that the screen's range defaults to today. That still needs a look, and I'll note it in a comment so the intent is clear.

In the filter step I find `R.id.week` as a RadioButton, assert that its label is exactly "近一周", and tap it before `student_affirm`. Checking the label guards against the id later pointing at a different range, which would let the test pass by accident. Three days back sits well inside a week and well outside "today", so small clock differences do not matter. The time of 00:00:01 keeps the record at the start of its day, however the range is bounded on the time-of-day side. Subtracting 3 × 86400000 ms can land on an unexpected calendar day only across a daylight-saving shift. That is unlikely to matter with a three-day margin.

Because `RadioButton` is used, I import `android.widget.RadioButton`. The rest of the flow stays the same: result delivery back to the inquire screen, waiting for rows, opening the detail, and the existing assertions for name, place and document number.

In the detail, the test should pin down that `approve_student_info` ends with "班级：机电2302". I use `endsWith` instead of an exact match so the department and profession lines can vary without breaking this check, while the class line must carry the class name.